In the quote cell's bind code, the local variable holding the quote highlights row is called `highlightsView1`. The trailing "1" suggests a second copy exists, but none does, which makes the code confusing to read. The variable should get a plain, accurate name, and the cell should look and behave exactly as it does today.

When `QuoteCell` binds, it looks up the `quoteHighlights` LinearLayout and keeps it in `highlightsView1`. It clears its children, then for each colour entry adds an icon ImageView and an `AvatarStrip` whose image URLs come from that entry's list. Finally it sets a click listener that opens the quote with `QuoteFragment.Origin.Feed`. The only problem is the name. The "1" hints at a sibling variable, so a reader may go looking for a `highlightsView2` or an older view it replaced.

I'll rename it to `highlightsView` at every use: the lookup, `removeAllViews`, both `addView` calls and `setOnClickListener`. This is a rename of a local variable only, so there is nothing to update outside this bind scope. I still need to check that no other `highlightsView` is declared in the same function that the new name would shadow or clash with. Behaviour doesn't change, so no new test is needed. Compiling, plus a quick check that highlights still show without duplicates and that tapping the row still opens the quote, is enough.